The three posting screens (the "随手拍" post, starting a topic, and submitting a politics question) each carry their own copy of the picture-attaching code. That covers opening the multi-image selector, keeping the chosen paths, drawing 70dp thumbnails that vanish when tapped, and joining the Base64 images with commas for the `imgs` field. The copies are meant to behave the same but must be edited separately, so they can drift apart. I want one shared picture-attaching behaviour that all three screens use. Users should see no difference, including the "最多只能选择…张图片" toast when the limit is reached.

Right now ReleaseMessageActivity keeps an `ArrayList<String> mPictures`. `pickImage()` shows the limit toast when the list already holds `MAX_PICTURE` entries. Otherwise it opens `MultiImageSelector` with the camera off, multi-select on, an empty origin, and a count of `MAX_PICTURE - mPictures.size()`, using `RELOADPICTURE` as the request code. `onActivityResult` reads `select_result` and adds each path that is new and still under the cap. It then calls `showPictures()`, which rebuilds `ll_pictures` as a row of 70dp center-cropped thumbnails loaded through `GlideImageLoader`. Tapping a thumbnail removes it. `sendShootInfo` turns each path into Base64 with `ImageFactory.bitmapToString` and comma-joins them into `imgs`. SubjectIssueActivity and PoliticsIssueActivity contain essentially the same block, inline in their click handlers. The duplication is the problem: any fix to limits, dedup or encoding has to be made three times.

I'll pull all of this into a small helper in the util package. Its constructor takes the activity, the thumbnail container, the maximum and the request code. It owns the path list. `pick()` opens the selector and returns false when the list is already full, so each screen still decides whether to show its own toast. `imgs()` returns the comma-joined Base64 string. `onResult(requestCode, resultCode, data)` receives the selector's answer and redraws the thumbnails. I considered a shared base activity for posting screens. I'm not doing that because these screens already extend `BaseActivity` and differ a lot otherwise. Composition keeps the change local, and the callers only need three calls.

The tricky part is keeping the behaviour exact. `onResult` has to ignore other request codes, non-OK results and null data, because PoliticsIssueActivity also uses `onActivityResult` for `REQUEST_CONTACT`. It must keep the cap check and the `!contains` dedup when adding paths. A null `select_result` list should still be tolerated. The removal-by-tap closure must still rebuild the row afterwards. `imgs()` should still return an empty string when nothing is chosen, because the server already receives that today. Because `pick()` still asks for only the remaining count, the selector rarely returns more than fits, but the cap check stays as a guard.

Construction order matters. In PoliticsIssueActivity I create the helper right after `ll_pictures = viewById(...)`. In ReleaseMessageActivity and SubjectIssueActivity I create it directly after `setContentView`. Those classes use fields like `tv_top_title` without a visible lookup in `onCreate`, so the views are probably bound during `setContentView` by injection. Since the helper keeps whatever container reference it receives, I still need to confirm that `ll_pictures` is non-null at that point in those two activities.

Once the helper exists, each activity drops `mPictures`, `showPictures()`, the inline selector setup and the encoding loop. Each also drops the imports that become unused: `BaseTools`, `GlideImageLoader`, `ImageFactory`, and where applicable `MultiImageSelector` and `java.util.ArrayList`. SubjectIssueActivity and PoliticsIssueActivity still need `ArrayList` for other fields. In ReleaseMessageActivity, `onActivityResult` shrinks to a forward to `mPicker.onResult`. `pickImage()` becomes a single check that shows the toast when `pick()` returns false.

A test should confirm three things about `pick()`. It refuses and returns false once the maximum is reached. It requests exactly the remaining count. It opens nothing and returns false when full. `onResult` should skip duplicate paths, stop adding at the maximum, and leave the list alone for a different request code, a cancelled result or null data. Tapping a thumbnail should remove that path and leave one fewer child in the container. `imgs()` should give an empty string with no pictures and a comma-separated list in selection order otherwise.